Reprinting a receipt on the thermal printer no longer lines up with the current session model and receipt builder, so the cashier's name on reprints may be missing or the call may not build at all. Reprinted receipts should again carry the logged-in cashier's name, or "Kasir" when no one is signed in.

`printReceiptThermalTask` reads the cashier name from `state.session?.userName` and calls `ReceiptPrinter.buildReceipt` with named arguments (`profile`, `transaction`, `cashierLabel`, `customerLabel`, `logo`). The session now exposes the name as `name`, and the builder's parameter labels probably no longer match the ones used here, so the call is stale. The checkout path in `completeTransactionTask` builds its receipt through the same call and needs the same fix, along with its own move to `PaymentSplit` and `posRepo.checkout`.

I'll pass the arguments by position instead of guessing new labels. That ties the call to the builder's order (profile, transaction, cashier label, customer label, logo), so I need to check that order in `ReceiptPrinter`. The cashier and customer labels are probably both strings, so swapping them would still compile and would go unnoticed. The "Kasir" fallback for a null session stays. A test should check that the reprinted bytes contain the session name, that they contain "Kasir" when there is no session, and that the customer name shows up in its own spot.